Network message codes are written as bare numbers throughout the client screens. Examples are 108 for rune/soul unlocking, 10 for player creation, 75 for item info and 15 for the fusion shop. The same number has to appear both where a request is sent and in the matching reply handler's key. Nothing ties the two together, so a typo or a changed code silently breaks the pairing. Each message code should be named once in a shared place, and every screen should refer to it by name. The client's behaviour should stay the same.

In the rune screen, three places send message 108 with GameManage.net.sendData: two unlock requests with sub-type byte 1, and the SoulUnlockRequest step with sub-type byte 2. The reply object's getKey returns String.valueOf(108). A comment there already notes that the key has to equal the sending code, so one reply handles both the price step and the unlock step. That invariant lives only in a comment and in four copies of a literal.

I want a named opcode in the shared GameConfig class in the other package. The sends and getKey should both use it, and every screen gets the same treatment: create player, transfer list, item info, buy/shop, fusion shop, artifact and gem unload. I am choosing a central constant over a per-class private field. Several screens share an opcode, for example 75 in both ItemInfoScreenData and UnloadGemScreen, so a local field would just copy the duplication. sendData currently takes a byte, so the constants probably need to be byte-typed for the calls to compile unchanged.

The key format is the subtle part. ItemInfoScreenData formats (byte)75 while others format int literals. For values under 128 both produce the same string, so a byte constant keeps the keys identical. I still need to check that no code in GameConfig is 128 or above, because that would turn its key negative. A test should assert that each reply's getKey equals String.valueOf of the opcode used to send, including FusionShopScreen's removeReply, and that the constant values equal the old numbers.